The view-all screen's colour provider and its back-navigation callback no longer line up with the rest of the app. The theme colour cache now holds its colours as integers, and the navigation owner type has moved. Both branches must compile and behave as before.

In type 0, ProviderLambda4 reads ThemeColorCache.colors as a nullable pair of strings. If that pair is present, it returns it ahead of the first and third theme colours. Since the cache now holds integer colours, the local declaration has to become Pair<Int, Int>?. The priority rule stays the same: cached colours win, and the fallback is used only when the cache is null. I should probably check that the fallback path also yields integers, so the two return paths agree in type and the caller doesn't get strings on a cache miss.

In type 1, the owner is cast to the nested NavigationHelper.Nav2 before popBackStack is called on its navController. The owner class that is actually passed in is now NavigationHelper2. The old cast would fail at runtime, so the cast has to target that type. The call and the Unit return stay as they are. A test should check two things: that type 0 returns the cached integer pair when it is set and the theme fallback when it isn't, and that type 1 pops the back stack without a ClassCastException.